When the ERP projects fetch fails after sign-in (for example, the server answers with a 500 error), the app still treats the base-data import as a success. The last-sync date then looks fresh, and projects are not fetched again for another 7 days, even though nothing was imported. A failed fetch should leave the sync due, so the next attempt fetches the projects again. A test should cover this.

In DaBaseData's project import, a null list leaves the Project table alone. The empty transaction is still marked successful and committed, and success is set to true whenever no statement throws. When the ERP call fails, the caller probably ends up passing null here. That true is probably what lets BzSysFrame stamp syncBaseDate, so the over-7-days check does not fire on the next sign-in. The fix I want is narrow: success becomes projects != null. The empty transaction can still commit harmlessly, but a null list no longer counts as a success. I keep the existing transaction flow and change the comment to match. I still need to confirm that the caller in BzSysFrame really does skip updating syncBaseDate when the import returns false.

For the test, I start from syncBaseDate at Date(0) with one ERP project. I override the Projects endpoint so it throws a StandInServer.Failure 500 and counts how many times it is called. After triggering asyncImportBaseDataIfNeed, I wait until the endpoint has been called exactly once, then settle a bit longer so any date write has a chance to land. I restore the endpoint in a finally block so other tests are unaffected. Then I assert that syncBaseDate is still Date(0), and that a second trigger does import the single project.